Quick action types are written as bare integers all over the app: 1 for a contact, 2 for a shop, 3 for a service. The quick-action selection screen compares and stores these raw numbers, and the home screen and the quick actions list branch on them as well. A reader has to remember or hunt down what each number means, and a wrong digit compiles without complaint and quietly mislabels a quick action. Every place that reads or writes a quick action type should use one shared, named meaning per type, with no change to stored values or behaviour.

In SelectQuickActionsVm, the contact, service and shop loaders each read the saved quick actions from quickActionsLocalDao().getAll for the current user. They mark a master-list item as selected when the stored action matches. Contacts match on type 1 and email, services on type 3 and idUsrService as a string, shops on type 2 and merchantId as a string. When the selection is saved, the same three literals go into the QuickActionEntity constructor. The HomeFragment when-branches and QuickActionsAdapter's image selection repeat those numbers. Nothing ties them together except comments, so the meanings live in people's heads.

I'm adding named constants in a QuickActionType object in core.constants: CONTACT, SHOP and SERVICE. Each keeps the integer it replaces. I'm not turning the type into an enum class. The entity field is compared to plain ints and passed positionally into QuickActionEntity, and it is probably persisted through the local DAO. An enum would mean changing the entity, adding a converter and possibly a migration. Int constants give the names now and leave the stored data alone. The cost is that the compiler still accepts any int, but every literal at the call sites is removed, so a search finds each use.

The values must stay exactly 1, 2 and 3, or existing saved rows stop matching in the selection loaders and lose their avatars in the adapter. HomeFragment's when has no explicit branch for service; it falls into the else, where anything other than contact or shop is treated as a service. I'm keeping that fallback as it is. The adapter's when still only loads an image for the three known types. The string conversions in the matching, including a null email being stored as the text "null", are untouched. The save order stays contacts, then services, then shops.

Besides this view model, the adapter and HomeFragment, any other file that compares or builds quick action types by number needs the same swap. I still need to search the rest of the project for that. A test should pin the constants to 1, 2 and 3. It should also save one contact, one service and one shop, then reload the master lists and check that exactly those items come back selected. That shows a round trip through the local store still agrees with the stored types.